Converting a user response into a UserEntity crashes with a NullPointerException when the response has no discountLevel. A missing discount level should be treated as no discount (level 0), so the user still loads instead of the whole mapping failing.

Right now the mapping into UserEntity passes userResponseModel.discountLevel straight to setDiscountLevel. That field is a boxed value in the response model, and setDiscountLevel unboxes it into an int, so a response without a discount level throws a NullPointerException. The existing comment even notes this. The other optional fields in the same mapping already guard against null, for example needsPhoneVerification and phoneNumberVerified, which use a null check that falls back to false.

I'll follow that same inline pattern: if discountLevel is null, pass 0, otherwise pass the value. I'm choosing not to change setDiscountLevel to take an Integer, because that would probably affect other callers and how UserEntity stores the value, and that still needs a look. I'll update the comment so it says null is mapped to 0. A test should map a response with a null discountLevel and expect level 0 with no exception. It should also check that a non-null level like 3 comes through unchanged.